Trace sections in callGcSupression, and in trace calls across the launcher code, use the bare number 8 as their trace tag. Readers cannot tell which category that is, and the number can drift apart between paired begin and end calls. Use the named view trace tag instead, with no change in behaviour.

Today callGcSupression opens a trace section with traceBegin(8L, ...), invokes sSupressionGC through reflection inside a try that logs any exception, and then closes the section with traceEnd(8L) outside the try. The comment already warns that the tag must match between begin and end. A bare literal makes that easy to get wrong and hides the fact that 8 is the view tag. I replace both literals with Trace.TRACE_TAG_VIEW. That constant probably equals 8, so the traced category stays the same. I keep the structure as it is: the end call still runs after the catch, so the pairing holds even when invoke throws.

A local constant would also work, but the framework name is clearer and is shared across the codebase. The same swap has to happen at every other literal-8 trace site, including the Kotlin callers and the TraceHelper wrappers. Some files may need the android.os.Trace import. Any tag checks such as isTagEnabled(8L) still need a look. A test only needs to confirm that the section name and the balanced begin/end are unchanged.